The settings screen still reads and writes its push and teen-mode switch states through the old SpUtils static helper. The sibling screens are moving to the shared preferences store in the app support package and no longer use SpUtils. The settings screen should follow the same store and keep the same keys and defaults: push on and teen mode off when nothing is saved. Otherwise stored choices could diverge between screens. It also calls the activity-helper check by its old name and should use the helper's current API, so the event-driven close keeps working.

Today SettingActivity loads both switches in initData through SpUtils.getBoolean, with "accept_push" defaulting to true and "is_teen_mode" to false. The click handlers read the stored value rather than the icon. They write the negated value back with SpUtils.putBoolean and then update the icon. The teen-mode branch also goes on to post an event and close the screen. The subscriber finishes the screen on any non-null EventMessage when NativeActivityHelper.isActive(this) returns false.

The need is consistency. The other activities are dropping their SpUtils imports in favour of PrefsStore from app.support. If this screen kept the old helper, the settings could be read from one store and written through another. I take PrefsStore through its getInstance() accessor and swap only the backing calls, with the same two keys and defaults. Wrapping it in a local helper method would be tidier, but a direct call at each site matches how the other screens use shared singletons, such as GuideLogger.getInstance(). I also keep the read-then-write ordering, so the stored preference stays the source of truth for the toggle. The class comment needs updating to name the new store.

The helper check is renamed to NativeActivityHelper.shouldStay. I keep the negation, so the screen still finishes when the check returns false. The Javadoc above the subscriber needs updating too. Sibling activities probably need the same rename, and I should look through the rest of the project for other SpUtils and isActive callers.

A test should pin down a few things. The defaults apply when nothing is stored: push shows on and teen mode shows off. Tapping each row flips the stored boolean under the unchanged key and updates the icon to match. Two taps bring the value back to where it started. Values written elsewhere through PrefsStore should show up on this screen. Finally, an EventMessage finishes the activity only when shouldStay is false.